On desktop builds, purchasing from a dynamic IAP panel counts as paid without billing ever being asked. A panel whose click action buys a consumable immediately fires its buy actions: the player gets the gems, side effects such as ads being disabled can apply, and the panel closes. That makes desktop behaviour differ from real devices and hides bugs in the purchase flow. Desktop purchases should go through the same billing path as every other platform, and an unpaid purchase should leave the wallet, the ads state and the open panel as they were.

Today `IAPManager.purchaseItemAsync` checks whether `Gdx.app.getType()` is `Desktop`. If it is, it calls `refreshGameState(productId)`, calls `listener.onPurchase(productId, null)` when a listener is set, and returns early. The background thread that talks to billing never starts. So any desktop caller, including the dynamic panel's `iapConsumable:` click action, gets an instant success. The panel's `buyActions` then run: here that would fulfill `gems|100` and `stop` the panel. `refreshGameState` probably also updates state such as `Game.adsDisabled`.

The fix is to delete that desktop branch so desktop falls through to the same threaded billing request as other platforms. I could instead keep the branch and report a failure or cancel from it. But that would still be a platform-specific fake answer living in the purchase code, and it would keep the test from exercising the real path. Removing the branch means whatever billing answers is what the panel sees. In the harness that answer is probably "not paid", and the test name reflects that expectation. I still need to check that other desktop callers of `purchaseItemAsync` don't rely on the instant success, and that the threaded path doesn't throw on desktop before reaching its listener.

The regression test goes in `DynamicPanelJobsTest`. It opens the game and records the gem balance from `PlayerWallet.getBalance(0)`. It serves a backend config with one panel, `gemPackBuy`, which is triggered on `spot=shop` and whose click action is `iapConsumable:gems_pack1`. It triggers `onNotEnoughGems("W1")` and waits until that panel is the only active one. Then it taps the panel's position at 640,360 and advances 30 frames. The backend scope closes before the tap, so only the billing path can matter.

The assertions pin down three things. The gem balance is unchanged, which shows the `fulfill` buy action did not run. `Game.adsDisabled` is still false, which shows no game-state refresh happened. Exactly one panel is still active, which shows `stop` was not reached. Finally the test dismisses the current view so later tests start clean.